In the product details adapter, the click listener shared by the four scan controls has a cryptic local name, `okl`, which says nothing about its purpose. Anyone reading the scan-wiring code has to scroll back up to learn what it does. The variable should be renamed to something self-describing so the code reads clearly. The scan behaviour and the four controls it serves must stay exactly as they are.

Inside `getView`, one anonymous `View.OnClickListener` is created and stored in a local named `okl`. The comment above it says it is shared by all four scan controls. It starts a scan when location services are on, and otherwise asks whether to open the location settings screen. That one instance is attached to `tvZaldatiaForScan`, `tvScan`, `ivZaldatiaCircle` and `ivScan`. The name `okl` does not say what the listener is for, so each `setOnClickListener(okl)` call reads as opaque. I'm renaming it to `scanListener`, because the comment already calls these the scan controls.

This is a pure rename of a local variable, so nothing outside this block can refer to it. I'll change the declaration and the four use sites together and leave the body of `onClick` alone. I'm keeping one shared instance rather than splitting it into separate listeners or moving it to a field. Either of those would change structure or lifetime without anything being asked for. Nothing new needs a test. Any existing behaviour check still applies: tapping any of the four controls should trigger the same location check and scan flow as before.